The callback in zzan that forwards tasks to handlers takes the wrong task type. The interface in com.google.android.libraries.maps.jz.zzp now passes a different task class, so zza and zzb no longer match and the code fails to compile or dispatch. The handler callbacks need to accept the task type the interface now delivers.

Today the inner class in zzan overrides zza and zzb from jz.zzp with a parameter typed as jz.zzk. Each method wraps the task in a Message with what code 0 and sends it to one of two handlers, zza or zzb. The comment says zzap reads only obj, which must be the task object. The interface's task type has moved to jz.zze, so these overrides no longer override anything. The fix is to retype both parameters to zze, swap the zzk import for zze, and update the comment. Casting inside the methods is not an option, because the signature has to match the interface exactly.

The message plumbing stays as it is: what code 0, obj set to the task, sendToTarget. zzap casts obj, so it probably needs the same change to zze, and I still need to check that. Any other implementers or callers of zzp that use zzk need a look as well. A test should check that a zze passed to zza or zzb arrives as msg.obj on the matching handler and that zzap handles it without a ClassCastException.